The repository interface and its HTTP implementation name every request as if it were a UI event: onTextAction requests a captcha, onFailed fetches a route by id, onCancelled fetches the user's profile, and so on. DataManager wraps them under equally misleading names (login actually sends an itinerary-updated notice, bindAccount loads the calendar). Several parameters are misnamed too, such as a "longitude" that is really a comment type. This makes the request layer very hard to read and easy to misuse. Each method and parameter should be named for what it actually does, with no change in behaviour.

In GuideApiImpl, each GuideEventListener method builds one ResponseCallback subclass and makes one HttpHelper call. The method names do not match any of that. onTextAction requests a captcha. onSelectionMade and onPlayStarted log in with a captcha and with a password. onStepChanged, onPageChanged and onCompleted all GET itineraryLatestUrl. onSubmitted builds the Baidu weather URL, and onLinkClicked posts the itinerary-updated notice. The code only stays understandable because of inline comments such as "The argument named longitude is sent as the 'type' field, not as a coordinate" and "The action argument is sent as latest_id". The names explain nothing, so the comments have to.

DataManager makes it worse by adding a second layer of unrelated names. fetch, fetchPair, login, fetchPaged, checkCode, verify, load, bindAccount and syncCalendar each forward to a differently named listener method. Their parameters claim to be startTime/endTime or filePath/fileName when they are really a user name and password, or a cert type and search content. The doc comment on fetch says the request id lets callbacks tell concurrent requests apart. That is wrong, because GuideApiImpl reports errors under request code 0.

I will rename at every level so that each name says what the request does: requestCaptcha, loginWithCaptcha, loginWithPassword, fetchLatestRouteDetail/Result/Route, fetchGuideDetailInfo and fetchGuideDetail, searchCert, fetchWeather, notifyItineraryUpdated, saveCalendar, fetchArticles, and so on. Parameters get their real meaning: type, latestId, city, location. The comments that only existed to apologise for bad names can then be shortened or dropped. I also considered adding correctly named aliases and leaving the old methods in place. That would double the interface and keep the misleading names callable, so a straight rename is better. Both the interface and GuideApiImpl are renamed together, so the compiler will flag every call site I miss. The unread httpClient field gets a name that matches its type, mainHandler. It is still never read, and I am leaving that as it is.

While I'm in here, I'll remove the redundant .toString().toString() (and single .toString()) after Gson.toJson. toJson already returns a String, so the request bodies stay byte-for-byte the same.

Behaviour must not move. updType still doubles as the request code, and only 1001 and 1002 send anything. saveCalendar still creates entries only when type == 1 and cancels them otherwise. LocationCallback still has no success target. fetchWeather still appends the city raw and leaves the access key out of the log. The map keys stay "page", "page_size", "type", "latest_id", "start_date" and "id". Only the Java names change, not the wire names. Argument order matters most in fetchComments and fetchArticles, because the int parameters are easy to swap by accident.

Beyond the interface and DataManager, every caller has to switch to the new DataManager methods. CalendarActivity needs fetchCalendar and saveCalendar. EditActivity needs notifyItineraryUpdated and fetchRouteById. Other activities probably call fetch, fetchPaged, verify and the rest and still need a look. A test should stub HttpHelper and check, for each renamed method, the URL it hits and the parameter map or JSON body it sends, compared with before. It should cover in particular that fetchComments sends its third argument as "type", that fetchArticles sends latestId as "latest_id", and that updateEvent with an updType other than 1001 or 1002 sends nothing.